Several things in the main screen misbehave today. Menu actions that should jump to a specific title number or to the sort list don't find their target. The team feedback email opens with no recipient filled in. On first launch the ad banner can stay visible on screens where it doesn't belong. These should navigate correctly, address the email to the team, and keep the banner only where it belongs.

The menu handler in MainActivity looks up view ids with resources.getIdentifier, passing "Id" as the resource type. Resource type names are lowercase, so "title_number_…" and "sort_list" are probably never found, and the handler likely gets 0 instead of a real destination id. The fix is to pass "id". The feedback branch builds an ACTION_SEND intent with a subject and body but no EXTRA_EMAIL. That leaves the mail app with an empty "to" field. I'll add EXTRA_EMAIL as a one-element array built from R.string.email_address. I still need to check that this string resource exists.

In onResume the destination listener is registered first, and only then does the firstLaunch branch force adView visible. Adding the listener probably dispatches the current destination right away, so the later setVisibility overrides whatever hiding the listener decided. Rather than repeat the destination check inside the firstLaunch branch, I'll register the listener after the banner is shown. Its callback then runs last and hides the banner where none belongs, and I'll update the comment to say so. Related files are also getting proper URIs on their ACTION_VIEW intents, which matches this work. Tests should pin down three things: these menu actions reach the expected destinations, the email intent carries the address, and the banner stays hidden on a first launch that lands on a destination without ads.